Screens that use the reload view set its state with bare integers: 1000 for loading, 1001 for loaded and 1002 for failed. The group-buy list screen and many other activities repeat these magic numbers, so a reader cannot tell what each call does without looking up the reload view. It is also easy to pass a wrong value. Callers should set the state by a readable, named meaning instead of a raw number.

In this activity the reload view gets a raw status code at four points. initView sets 1000 before the first fetch. The success callback sets 1001, but only while isFirstLoading is true, and clears that flag. fetchDataFailure sets 1002 under the same guard. The retry listener's onClickView sets 1000 again, shows the loading dialog, re-arms isFirstLoading and resets mPage to 1. The numbers carry all the meaning here, and the same pattern repeats in the VIP, VIP service, order settlement, share-good-product and ZuiIn detail activities. So the fix belongs on GLReloadView itself: named constants for loading, load success and load failed that every caller references. A per-activity constant would only multiply the duplication.

I keep the values identical to the literals they replace (1000, 1001, 1002), so behaviour does not change. The isFirstLoading guards, stopRefresh calls and page handling stay exactly as they are. The comment in onClickView still says "status 1000", which now points at a name rather than a literal. That is harmless, though it could be reworded. I still need to check GLReloadView's setViewByStatus to confirm it switches on these exact values, and to search for any other callers still passing literals. A small test should assert the constants' values and that setViewByStatus shows the expected child view for each one.